The composable that shows loading, empty and error messages in place of a list is named SectionHeader. It is really a centred status message, not a header, and the name misleads anyone reading or reusing it. It should carry a name that fits how it is used, across every screen.

The shared composable takes a title, an optional subtitle and a modifier. It lays out a centred Column with horizontal and vertical padding, and its own doc comment calls it a centred message standing in for a list during loading, empty and error states. Every call site except TitleSection, which centres it as a title block, uses it that way: "暂无歌词" in the player and lyrics screens, "正在加载…" on home, "搜索失败" in search, the empty queue, empty favorites and empty playlists. The name SectionHeader suggests a heading above content, which is what makes new readers reach for it wrongly or look past it. I am renaming it to StatusMessage rather than adding an alias, so there is one clear name.

The parameters and body stay as they are. This is a pure rename. Every caller has to follow, including the two lyrics-empty states in this file and the title composable that wraps it. The comment and call in TitleContent that dispatch by mode also need to follow. Other references, such as docs and previews, still need a search. The build compiling is the main check, and any UI test should still find the empty-lyrics text.